When the saved list of master servers, or of policy names for a master server, is already full, the settings code looks up the wrong stored entry: the one just before the final slot, not the final slot itself. The list should fill up and roll over correctly.

In the branch that handles a full list, pnum and ilast are both set to MAX_ENTRY - 2. The code then reads spptemp from the property keyed with that same pnum. The slot that actually falls off the end, though, is probably the one at MAX_ENTRY - 1. So the value picked up is the second-to-last entry rather than the last one. What follows, guarded by ilast != -1, then works on a duplicate, and the real final entry is probably lost or kept wrongly.

The same mistake exists twice: once for MASTER_SERVER and once for POLICY_NAME + msName + ".". I'll fix both the same way. I'll use MAX_ENTRY - 1 directly as the key rather than changing pnum, because pnum and ilast still need to be MAX_ENTRY - 2 for the later shifting logic, which I still need to check. A test should fill each list to MAX_ENTRY, add one more entry, and confirm the order of the stored entries and which value was read.